The older card-view insurance list marks every plan as an Android plan, even when the server says it is an iOS plan, so iOS users see the wrong plans. Plans the server lists as iOS should come through as iOS, the same as in the newer picker.

Right now CardViewKind sets each ContractInfo's osType by comparing row.optString("INS_type") with "I". Anything else becomes InsuranceCategory.ANDROID. The server probably sends the full word "IOS" for iOS plans, so the comparison never matches and every plan ends up as Android. The repository path now goes through DtoMappersKt.toSectionDto, which appears to read the type as the full phone-family name. So the fix here is to compare with "IOS" so both paths agree.

I keep the two-way fallback instead of strict parsing. The mapper's comment says an unknown type aborts the whole section. In this older list I would rather have a missing or odd INS_type ("" from optString) fall back to ANDROID than lose every row. The match stays exact, so lowercase "ios" would still fall back to Android. I should also check whether any endpoint still sends the short "I" code; if one does, I need to accept both values. A test should confirm that "IOS" maps to IOS, and that "ANDROID" and an empty type map to ANDROID.